Several network callbacks copy the response body or its page into throwaway locals, with names like responsePage, followBean and response1, before using them once. This makes the success paths noisier and less consistent than they need to be. Clean these up so the callbacks read uniformly, with no change to what callers receive.

In the red-football and red-basketball success branches, once body.code equals 200 I store body.data in responsePage. The next line calls callback.onResponse with responsePage?.data cast to the bean list type, and that is the only use. Inlining it as body.data?.data gives the same null behaviour. A missing page still yields null, and the cast is unchanged. The football branch still sets pageFootball and the basketball branch still sets pageBasketball before the callback. I could keep the local and just rename it, but it adds nothing. The same pattern is in the Super, Odds and follow models, so I fix those the same way.

The team-info models use response1 for the body, which is used four times. There I rename it to body rather than inline it. The parameter in the Europe-peak presenter named toString also gets a clearer name. Behaviour is unchanged, so existing tests should only need to confirm that null and non-null pages still reach onResponse as before.